The "more" screen's list view has the generic ID `list`, so its binding exposes an equally vague `list` field, and the search results list is similar. Generic view IDs are easy to confuse across layouts. I want each list to have a distinct, descriptive ID, so code reads clearly and cannot reach the wrong view.

HomeMoreBinding holds the root CoordinatorLayout, an EpoxyRecyclerView exposed as `list`, a SwipeRefreshLayout, a StatusLayout and a Toolbar. Binding field names follow the layout's view IDs, so `list` is probably there because the layout gives the recycler the bare ID `list`. That name says nothing about which screen it belongs to. The fix belongs in the layout ID, because hand-renaming the field would not survive the next regeneration. The new ID should give the field the name `homeMoreList`. Only the public field changes. The constructor parameter can keep the name `list`, and the other views keep their current fields.

Search gets the same treatment, renaming its results list ID so the field becomes `rvSearchBooks`. Every caller that reads `binding.list` on the home-more screen, or `searchBooks` on search, has to move to the new names. I still need to look for other references to the old IDs, such as programmatic lookups, styles or tests. I expect no change in behaviour, so a check only needs to confirm that both screens still show their lists and that pull-to-refresh still works.